The on-my-way screen misbehaves in a few cases. When the device has no location fix, tapping the on-my-way button or opening the screen with a ride to draw can crash instead of carrying on. A recovery launch that says the driver is not yet on his way, but carries no ride, still tries to tell the server. Pausing and resuming the screen can leave two polling chains running, so the 15-second status check fires twice and can act twice on one server change. Without a fix, the driver should still be asked to confirm arrival, the screen should close cleanly when there is no ride, and polling should run once.

Polling in this activity relies on isResumed. Each run of meth queues the next one only while the flag is true. onResume builds a new handler and runnable and fires the first check at once. onPause only clears the flag, and the existing comment says outright that a poll already queued still runs once. If the activity resumes before that queued poll fires, the flag is true again. The old poll then sees it, re-queues itself, and runs beside the new chain. A server change such as a client cancellation is then handled twice. Clearing the flag is not enough. onPause also has to call handler.removeCallbacks(pollRunnable) so the queued run is dropped, and onResume alone starts the next one. The comments in both methods need updating to match.

The other problems come from Utilities.getLocation returning null when there is no fix. The arrival check reads myLocation.getSpeed() straight away. I make the speed test null-safe. With no fix the speed is unknown, so the "still moving" warning is skipped and the driver gets the same confirmation as when stopped, which is the better fallback. The route-drawing code calls getLocation a second time to build ll2 through the Location copy constructor. That second call can disagree with the ll computed earlier in the same method, and it can be null. I copy from ll instead, and return early when ll is null, since a route with no start cannot be drawn.

In the request-type branch, a launch with isDriverOnHisWay set to 0 calls postOnMyWay even when currentRequest is null. I add currentRequest != null to that condition. When there is no ride, control then goes to the else branch and the existing check closes the screen with its "Invalid request!" toast, and nothing is posted for a ride that does not exist.

Tests should cover four things. With no fix, the on-my-way button still leads to the arrival dialog and then to ArrivedActivity. A ride handed over while the map is getting ready does not crash. A null ride with isDriverOnHisWay 0 finishes the screen and shows the toast. After a pause and resume, a single cancellation produces exactly one navigation home and no second activity start.